In the market list, when an item's last price or pre-settlement price is not valid, the price, rate and change fields are left alone. Recycled rows then show stale values from another instrument. Those fields should appear empty instead, so the list never shows misleading prices.

The adapter writes tvPriceLast, tvPriceLimit and tvUpsAndDowns only when CTPMathUtils.isThanGreater accepts both getLastPrice() and getPreSettlementPrice(). In every other case the binding code leaves those three TextViews untouched. Because RecyclerView reuses ViewHolders, a row whose prices fail that check keeps whatever text the holder last displayed for a different item. That is the stale data users see.

The fix is an else branch that sets all three views to an empty string, so every bind path writes them. I could have guarded elsewhere, for example in a recycle callback, but clearing in the same place the values are written keeps the logic together and covers every bind. The valid branch also sets text colours, and I am not resetting those in the else. That is harmless, because empty text shows no colour. I also update the comment to say the views are cleared. A test should bind a holder with valid prices, then rebind it with an invalid last price or pre-settlement price, and check that all three views are empty.